The audio recording dialog reaches the per-trip audio file helper through a spelling of the waypoint's companion that the other callers are moving away from, and its dismiss callback leaves the listener type implicit. It should match the rest of the code, with recording still stopped on every close.

RecordAudioDialog builds its audio file path through TripWaypoint.Companion.getAudioFile(tripId). TripWaypoint is a Java class that exposes its companion as a static field named Companion. I am giving it a second static field, companion, that points to the same instance. PlayAudioDialog and TripModel switch to that lowercase accessor, so this dialog should follow and every caller goes through one name. Since the field only aliases the existing instance, the path returned for a given tripId should not change.

The dismiss handler is currently a bare lambda. I am typing its parameter as SmartAlertDialog, the same way PlayAudioDialog does. That probably pins down which listener type the call binds to, if setOnDismissListener has more than one form, though I still need to check how SmartAlertDialog declares it. The body stays as it is: stopRecording() runs on every close path before the result reaches the caller. A test should check that the audio file path for a trip id is the same as before, and that closing the dialog any way stops an active recording.